The local holding the `MysqlConnection` helper is named `aa` in several database routines, including the calculation routine here and the result-tracking methods. The name says nothing about what the variable is, which makes this code harder to read. It should get a descriptive name, with no change in behaviour.

In this method a `MysqlConnection` is created as `aa`, and its only use is to call `getConnection(db_address, db_user_name, db_password)` to get `con`. The name carries no meaning. It is unclear why it was chosen. The same `aa` pattern appears in the `Test_Result_Track_n_Update` methods: both overloads of `if_test_result_is_new_and_update` and both overloads of `if_test_result_tracking_record_exist`. I want all of them renamed together so the naming matches across files. I'll call the variable `mysqlConnection`, after its type. That reads better than `conn` or `db`, because `con` already names the JDBC `Connection` right beside it.

This is a rename and nothing else. The arguments passed to `getConnection` stay as they are, and so does the surrounding try structure. That includes this method's plain `try` and the try-with-resources blocks in the other file. The identifier is local to each method, so there is nothing to shadow and no callers to update. Before I finish I still need to search the project for other `aa` locals of this type. No new test is needed. Compiling plus the existing tests is enough to confirm behaviour is unchanged.